The list loading skeleton's composable entry points return the project's own unit type, UnitResult, instead of Kotlin's standard `kotlin.Unit`. Other screens, including card/cash payment, router and navigation information, also use private unit types such as UnitResult and UnitValue. Because of this, their restart functions and callbacks do not line up with code that expects `kotlin.Unit`. The skeleton code should use `kotlin.Unit` everywhere it now uses UnitResult: in its public restart entries, its private bodies and the values it hands back. Skeleton rendering and recomposition should stay exactly the same.

The skeleton holder has three public restart entries: `serializer(float, float, float, float, int, FillCallback)`, `write(int, FillCallback)` and `read(float, float, float, int, FillCallback)`. Each is declared to return UnitResult. The public `serializer` packs its arguments into an Object array, passes them to the dispatcher `write(Object[], ...)`, and casts the result to UnitResult. The other two call private bodies. Those private bodies remap the changed-flags word with the bit masks, invoke the real composable, and return `UnitResult.INSTANCE`. So inside this file, the value the bodies produce and the type the entries cast to and declare are all UnitResult.

The problem is that UnitResult is a separate type from `kotlin.Unit`. Anything that treats these entries as Kotlin functions returning Unit probably breaks, or needs adapters, because `Function0<Unit>`-style contracts and Compose restart lambdas expect `kotlin.Unit`. The same split shows up elsewhere: payment callbacks are typed `ArgFunction<? super String, UnitResult>` and `NoArgFunction<UnitResult>`, and navigation uses `ColorSupplier<UnitValue>`. The fix is to standardise on `kotlin.Unit` across these files, and this file is one part of that.

I will not add a conversion layer that maps UnitResult to Unit at the boundaries. That would keep two unit types alive and add casts on every recomposition path. I also will not make UnitResult a subtype or alias. It is simpler to import `kotlin.Unit` and replace the type in every signature, local variable and `INSTANCE` reference. The type needs no other behaviour, so nothing is lost.

The main edge case is the cast on the dispatcher path. Public `serializer` casts whatever `write(Object[], 1115622363, -1115622362, changed)` returns. The dispatcher probably routes to one of the private bodies. Every body therefore has to return `Unit.INSTANCE` at the same time as the cast changes. Otherwise a mismatch would throw a ClassCastException at runtime, not at compile time. I will change all of them together: `RemoteActionCompatParcelizer`, private `serializer(int, FillCallback)` and private `write(float, float, float, int, FillCallback)`. I also still need to check that the dispatcher's own return path does not build a UnitResult anywhere. Apart from that, I leave the control flow alone, including the counter updates, parity checks and flag arithmetic. This change is only about the type.

Changing the return types of public static methods breaks binary compatibility for anything compiled against them, so every caller has to be recompiled along with this file. The payment, router and navigation files are changing in step. I still need to search for remaining uses of UnitResult and UnitValue in files I am not touching before either type can be deleted. Any leftover cast or generic argument would fail in the same way the dispatcher path could.

A test should call each public entry with a mock or recording composer and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should cover the array-dispatch path through `serializer` in particular, because that path would show a stale cast as a ClassCastException. The test should also confirm that the composer receives the same remapped changed-flags value as before, so the type swap cannot quietly change recomposition behaviour.